Three player bugs need fixing. First, after a load fails, ID3 metadata events stop reaching subscribers. Second, the "uniform" caption edge style draws no edge at all, so captions lose their outline. Third, the player reports itself as buffering when it is paused and not meant to play. The fix should keep metadata flowing after errors, draw an outline for uniform edges, and flag buffering only while playback is wanted.

In the load chain's doOnError, I call cleanUpListeners() and disposeSubscriptions(). That probably also tears down the subscriptions that forward ID3 frames, and nothing rebuilds them. So a later successful load, or any subscriber, gets no metadata. The simplest fix is to call setUpId3FrameSourceDisposables() right after disposing, so the ID3 wiring is back in place. I still need to check that this method is safe to call more than once and doesn't pile up duplicate subscriptions. I also want to confirm that disposeSubscriptions really clears what it sets up. A test should make a load fail, load again, and check that ID3 frames still arrive.

In setCaptionStyle, UNIFORM maps to EDGE_TYPE_NONE, so there is no visible edge. EDGE_TYPE_OUTLINE matches what "uniform" means. In the STATE_BUFFERING branch, `buffering = true` is set even when playWhenReady is false, while the stalling event and BUFFERING status are only sent when it is true. Moving the flag inside that guard keeps the three consistent. Tests should pin the caption edge mapping, and check that buffering stays false when playWhenReady is false.